The shared test base class carries a helper that loads every sound from four hard-coded categories through the DAO by blocking on a coroutine. It is no longer wanted there. Remove it, along with the imports only it needs, so the base class holds just app setup and teardown plus generic looper utilities.

AppTest starts the app for each test, exposes `dao` from Koin, and has a `sounds()` helper. That helper calls `runBlocking` on `dao.byCategories` with a fixed list of "Alerts", "Vehicles", "Music" and "Home". Its list of category names ties the base class to one data set. Blocking on Room from a Robolectric test also sits oddly beside `idleUntil`, which drives the main looper until a value appears. I'm dropping `sounds()`. I'm keeping `dao`, since subclasses can still query directly and choose their own categories.

Once the helper is gone, `runBlocking` and `telvora.dto.Sound` have no use left in this file, so those imports go too. Before dropping it I still need to check whether any subclass calls `sounds()`. Those tests would need their own query, or a switch to `idleUntil` on what the UI shows. After that, the test suite should compile and pass unchanged.